Pressing the new-host shortcut (Ctrl+Shift+T) while on the Terminal page should open the new-host form for Connections. The Terminal page holds no hosts, so the form must open for a section that does. The shortcut needs to work from every page.

Today runDesktopShortcut handles DesktopShortcut.NewConnection by calling state.openNewModal() with no argument. That opens the form for whatever default openNewModal uses, presumably tied to the current state.hostSection. On the Terminal page that section probably offers no connection types, so the form has nothing sensible to create. I could special-case the Terminal page by name. The better rule asks connectionTypesIn(hostSection) whether the section takes any types. If the list is empty, I fall back to HostSection.Connections. This also covers any other page that holds no hosts, without listing them one by one.

openNewModal has to accept a HostSection, and I still need to check its other callers. The UI test should start on the Terminal page and press Ctrl+Shift+T. It should then check that the Connections form appears, that a typed space stays in the name field, and that Escape closes the form. After that, the root should take focus again.